When a storm is scheduled while it is already raining, the pending storm is silently dropped, so it never breaks out. Storms sent during rain should still arrive. The waddler test, which keeps rain on to stop the daily rolls from sending rain, must let any storm they send come in rather than stall on it.

Today the weather code drops any pending executor as soon as the world is raining, on the grounds that it would otherwise schedule weather on top of rain. That makes sense for a pending rain, but a pending thunder is also discarded, so a storm sent during rain is lost. I will narrow that drop to rain executors only, so thunder survives and breaks out on schedule. A simulation test should pin this down: start rain, send a storm, and assert that thundering begins within the due window.

This breaks the waddler test's assumption. It holds rain on so that the daily rolls cannot send rain, and the old comment relied on rain also eating storms. Now a sent storm stays pending, and a pending executor holds the rolls up, so the loop could stall. In each iteration, if an executor is pending, I let it in and then restore the long rain. Calm already contains this let-in logic inline, but it only sets rain, which no longer clears a thunder executor. So I am pulling it into a shared helper, letInPendingWeather. It sets thundering for a THUNDER executor and raining otherwise, then ticks until the executor clears, for up to 200 ticks.